When a shared research snapshot is opened, its list has no fixed notice items: no banner, no "item not found" notice, no empty-connections message. Readers get no context or feedback. The list should show these three notices, each taking its text from the app's existing string resources.

The renderer class holds shared composable pieces, such as the padded filled button drawn by paddedButtonBridge. It has nothing for the fixed items that a shared snapshot's list (MultiStepLambda kind 13) expects. No source gives their wording, so I take each from the plain string resource that its place names. The banner uses reading_shared_subtitle, the invalid case uses error_item_not_found, and the empty-links case uses connections_empty. Loading is the spinner, and loadingContent already covers it, so I leave loading out.

I add each as a static bk0 that wraps a ListNoticeContent, which holds the resource id and a short key ("banner", "invalid", "no-links"). Keeping them as static fields means they are built once and stay stable across recompositions. The ids 1282367870, 1282367871 and 1282367873 skip 1282367872, probably because another item already uses it. I still need to check that. A test should pin down that each item resolves to the intended string and key.